The SIP wrapper still binds to the library's old engine entry point, and the library now exposes its engine through a different core class. The wrapper should use that entry point so everything builds against the current library. Its misleadingly named "makeCall" method, which only registers a push-message listener and places no call, should also get an accurate name.

Right now our SipManager holds a static engine obtained once from SipEngine.getInstance(), and every method goes through that instance. The library's engine is now reached through its own core class, also named SipManager, via getInstance(). Our class has the same simple name, so importing it would clash. I'll refer to it by its fully qualified name in the field type and initializer and drop the SipEngine import. The same switch needs to happen everywhere else that calls SipEngine.getInstance(), such as the listener and registration helpers in HoriVdoorClient. Callers that still use the old SipController name for login and stop also need to point at SipManager.

The method makeCall(MessageHandler, Condition) only calls addPacketListener, yet its name and Chinese comment describe placing a call. I'll rename it to registerHandler and update the comment to say it registers a push-message listener. The behaviour stays exactly the same. Every caller of makeCall, probably the code that wires up the SIP push listener, still needs a look so it can be updated. A test should check that registerHandler adds the given handler and condition to the engine as a packet listener, and that nothing triggers a call.